The `resolve` method in `PathKt` takes its two path arguments as `fsPath` and `fsPath2`. That makes it unclear which argument is the base and which is the child, both in the body and for callers reading the signature. Give the parameters names that show their roles so the doc comment and the code read the same way. Behavior must not change.

Right now `resolve` takes `fsPath` and `fsPath2` plus `normalizePath`. It returns the second path unchanged when `rootLength` on it is not -1 or when it has a volume. Otherwise it picks a separator: the first path's prefix separator, else the second path's, else the one from `FsPath.DIRECTORY_SEPARATOR`. It writes the first path's bytes, adds the separator only if the buffer is non-empty, appends the second path's bytes, and normalizes. The doc comment already speaks of "base" and "child", and so does the inline comment about the separator, but the code uses generic numbered names. Anyone reading or calling it has to work out the roles from the logic.

I'll rename the parameters to `base` and `child` and update every use inside the method. The null check on the child and the order of the checks stay as they are. This is a pure rename with no logic change. Since this is Java, parameter names are not part of call sites, so callers need no edits. Existing tests of resolve should keep passing as they are. It is still worth having tests for a rooted child, a child with a volume, and an empty base, so the unchanged behavior stays pinned down.